When a mic up or mic down message arrives with a payload that fails to JSON parsing, the chat list either throws or ends up holding an item with null data. The same gap exists in several other message builders. Unparsable payloads should be dropped quietly, with no row, so that one malformed message cannot break the chat list.

The mic-up builder parses the payload into a MicChangeBean and then wraps it in a UIMicChangeMsg right away, with no null check. When JsonUtils.jsonToObject fails, the item holds null data. The mic-down builder is worse. It passes the bean straight to the static MicChangeBean.getIsSelfValue, which reads the field directly, so a null bean throws there. The existing comment says so. Ordinary leaves already return null, which the caller probably treats as "no row". That makes returning null for a failed parse the natural fix, and it keeps all mic messages on one convention. I don't want a fallback bean or a try/catch.

Mic-up gets an early return before setState. Mic-down gets a bean == null guard ahead of the isSelf check. The level-change, kit-out, chat-manage and mud builders need the same guard. Mud also calls setPlayFlag on the bean, so its guard has to come before that call. A test should send a payload that does not parse, for example a ChatManage message with an unparsable time, and check that the row count stays the same.